In the request serializer for RemoveTagsFromResource, the serialized request body is held in a local named bodyStr, but it is passed to HttpBody.fromBytes and so is probably bytes, not a string. The name misleads readers. It should be renamed so it matches what it holds, and the request itself should not change.

The serializer builds a POST request to "/" and calls serializeRemoveTagsFromResourceOperationBody(context, input). It stores the result in bodyStr and hands that value to HttpBody.fromBytes. Because the value goes to fromBytes, it is probably a byte array, and the "Str" suffix suggests a string conversion that never happens. I'm renaming the local to payload. That name is neutral about the type and says what the value is for. A name like bodyBytes would also work, but it would go stale if the serializer's return type ever changes.

This is a rename only. The method, the URL path, and the conditional Content-Type of application/x-www-form-urlencoded, set through setMissing only when the body is not HttpBody.Empty, all stay the same. The same bodyStr naming probably appears in other operation serializers, or in whatever generates them, so I still need to check those and keep them consistent. Existing serializer tests that compare request bodies and headers should pass unchanged, because behaviour does not change. No new test is needed.